The loyalty screen never shows the program's ways to earn points or its prizes. It only shows the "All" entry. Users should see the points list, with each point named, and tapping a point's action should open a how-to-earn sheet with that point's steps and conditions.

When the fragment receives a LoyaltyProgramSuccess, it binds languageWords, invalidates the binding, and launches a coroutine that fills the category list. As the comment says, only the "All" entry goes in, and the program's prizes are never added. Nothing hands the points or prizes in action.loyaltyProgram to the UI, so the earning options never appear. I'll call a showPointsAndPrizes helper from app.loyalty right after the binding update, passing action.loyaltyProgram. I'm keeping it outside the fragment body so the wiring for the points list, the prizes, and opening the how-to-earn sheet stays in one place. I'm leaving the "All" coroutine as it is.

The sheet needs some supporting pieces. There's a steps adapter that lists the steps and then the conditions, with a condition's points appended when they're non-null. There are also binding aliases for the details layout. The DalviLin click handler moves to createProductsArgs and is no longer internal.

The test should open the loyalty tab against the stub backend and check that the first point row reads "Buy". It should then tap that row's action and confirm the sheet is titled "Buy" and lists both the step and the condition with its points.